The history methods on the profile service interface are misleadingly named: profileFlow, loadProfile and findProfile actually expose, refresh and record a user's recently used services. Callers in the home screen, service detail, report and session code read as if they deal with profiles. They should have names that say what they do.

Today LayoutRepository implements the ProfileService methods. profileFlow combines the first ids from localSource.getIdsFlow(0, 5) with the observed user, and emits a MissingUserException failure while there is no user. loadProfile logs in and throws if the user is missing. findProfile rejects a null or empty id, then records it for the current user and language. None of this has anything to do with a profile. HomeViewModel already calls its property historyFlow and its method loadHistory, and it holds the repository as historyRepository, so the naming is out of step. I will rename the three methods to historyFlow, refreshHistory and addToHistory. I will also rename findProfile's parameter to serviceId in the interface, which matches the existing "service id is null or empty" message.

This is a pure rename, so behaviour stays as it is, including the asymmetry where refreshHistory throws on a missing user but the other two return failures. Every caller has to move at the same time: the interface, HomeViewModel, ServiceDetailViewModel, ReportManager and SessionManager. The interface's name and its Companion keep their current names for now. Existing tests only need their call sites updated, and they should still pin down the missing-user and empty-id failures.